The post detail screen's link-handling code is confusing to read. The handler that tapping an @mention in a post's text runs has a generic "text link" name. The hashtag handler calls its argument "link" even though it always receives a hashtag. This is part of a wider cleanup of misleading or duplicate names across the app. The goal is for each handler and its parameters to clearly say which kind of link it deals with, with no change in behaviour.

At the moment the static entry point handleMentionLink forwards to a private method called handleTextLink. Judging by its doc comment, that method resolves mentions: Twitter and Facebook posts open the original post, and other sources map the mention to an in-app profile. The hashtag handler, handleHashtagClick, takes a parameter named link. It checks that parameter for emptiness and passes it on to openHashtagScreen, openTwitterHashtag, openFacebookPostById or openHashtagScreen again, depending on the post's SourceType. The logic is fine. The names just don't say what the values are, and handleTextLink sounds like it handles any link when it only handles mentions.

I'm renaming handleTextLink to handleMentionLinkClick so it pairs with handleHashtagClick, and renaming the hashtag parameter from link to hashtag. I considered merging the two handlers behind one generic entry point. I'm not doing it because their routing differs: mentions need the start offset and resolve to profiles, while hashtags switch on the source type. Both methods are private and are only reached through the static helpers handleHashtagLink and handleMentionLink, so the rename stays inside this class. I'm keeping the static helper names because other code probably calls them. I still need to search the project for any other reference to handleTextLink.

None of the edge cases change. The empty-string check with its toast stays in both handlers, the start < 0 guard on mentions stays, and the default branch still opens the hashtag screen. A test should confirm that a tapped mention still reaches the same destination for twitter, facebook and in-app sources, and that a hashtag tap with an empty SourceType still opens the hashtag screen.